On the profile info screen, a failed avatar upload gives no feedback. The spinner closes silently on a network error, on a non-"ok" server status, or on a response that fails to parse. Tapping the name row before the user info has loaded can crash. Users should see a failure message, and the name row should open safely.

In the upload callback, onError only calls closeProgress(). In onResponse, the parsed JSON shows "上传成功" and refreshes via getUserInfo() when status equals "ok". Any other status does nothing, and a parsing exception is only printed. The user can't tell the upload failed. I'll add a "上传失败" toast in all three failure paths: onError, the non-ok else branch, and the catch block. I'll keep the existing toast() helper so the messages look like the success toast. A retry dialog would be more than this needs.

Separately, the rl_name click builds the extra from userbean.getName(). userbean is probably only filled once getUserInfo returns, so an early tap throws a NullPointerException. I'll fall back to an empty string when userbean is null. ModifyUserNameActivity should probably be checked to make sure it handles an empty username. A test should cover each failure path producing the toast and a null userbean not crashing.